The delete-collection dialog, like its sibling confirmation dialogs, still takes its dismiss callback as a project-specific `Action<Unit>`. It also holds the dialog message in a `DialogMessage` local. The shared dialog layout and the message helper are moving to the standard Kotlin and Compose types: a plain no-argument function for callbacks and Compose's annotated string for text. The dialog should accept an ordinary Kotlin `() -> Unit` for dismiss and hand the layout a standard annotated message. Callers can then pass ordinary lambdas, and these dialogs stay consistent with the rest of the UI.

Today `showDeleteCollectionDialog` declares `dismiss` as `Action<Unit>`. It builds the message through `ComposeUtils.toAnnotated(body)` into a `DialogMessage` variable. Before calling `DialogLayouts.ocDialog`, it casts the remembered dismiss lambda to `(Action)`. The other parameters are unchanged: the `ActionContext collection`, `ItemAction`, `NavigationItem` and `CollectionCallback delete`, plus the two int masks. The uninstall, cancel-install and cancel-in-place-update dialogs have the same shape. The need comes from the shared pieces. `toAnnotated` yields an `AnnotatedString`, and `ocDialog`'s dismiss slot expects a `kotlin.jvm.functions.Function0`. This file has to line up with them.

The fix is a type change in three places. The `dismiss` parameter becomes `Function0<Unit>`. The local becomes `AnnotatedString message`. The cast on the lambda passed to `ocDialog` becomes `(Function0)`. Both types need imports from `androidx.compose.ui.text` and `kotlin.jvm.functions`.

I considered keeping `Action` as an adapter around `Function0`. That would leave two callback types in every dialog signature and need wrapping at each call site, so the simpler route is to use the standard type directly. The changed-state bookkeeping stays as it is. That covers the 57344 mask for slot 4, the `changedInstanceOr` check on a possibly null `collection`, and the remembered lambda from `LambdaBase.lambdaOfDismiss($composer, dismiss, 2)`. Nothing about recomposition keys changes, only the static types.

Every caller that passes `dismiss` must now supply a `Function0`. Those are probably screen-level code not in this file, and they need a look. `LambdaBase.lambdaOfDismiss` presumably accepts the new type too, which is worth confirming. I'll apply the same edits to the three sibling dialogs.

A test should check two things. First, it should confirm the dismiss path still invokes the supplied function exactly once, both from the dismiss button and from the dialog's own dismiss slot. Second, it should render the dialog and confirm the message text matches the body string.